The movie-list adapters and their view holders are built on several local base classes: ListAdapterBase and ItemHolder in one place, recycler.Adapter and recycler.ViewHolder in another, and names that are unclear, such as y1.C_2 and y1.a0_2, in others. This makes the code hard to read. It also keeps the adapters off the standard AndroidX RecyclerView API that the rest of the UI uses. The poster adapter with the compact mode should be a plain RecyclerView adapter over standard view holders. Binding, creating and recycling must behave exactly as they do now.

MovieAdapter2 currently extends ListAdapterBase. Its onBindViewHolder, onCreateViewHolder and onViewRecycled methods take and return ItemHolder. The bind and recycle methods each cast straight to MovieViewHolder2 and work through its binding. Binding uses the compact flag along with the movie taken from the movies list. Creation inflates item_movies_big and looks up child views one at a time, tracking which one it is looking up so the error names any view that is missing. Recycling gets a RequestManager from Glide for the holder's context and works on the bound image. None of that logic depends on the local base class beyond the types in the method signatures. So the smallest useful move is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change those signatures to RecyclerView.ViewHolder. The method bodies stay as they are.

I could type the adapter on MovieViewHolder2 directly and drop the casts. However, the sibling adapters (MovieAdapter, AvatarAdapter) are being moved to the wildcard RecyclerView.ViewHolder form, so I keep the same shape for consistency and leave the casts in place. For those casts to hold, MovieViewHolder2 itself has to extend RecyclerView.ViewHolder rather than ItemHolder. HorizontalRowViewHolder keeps a MovieAdapter2 field, so it also has to move to the standard holder. I still need to check that it assigns that field to a RecyclerView without any adaptation in between.

Next I need to confirm that ListAdapterBase declares getItemCount under that name, or else add the override. I can't assume that item-count override exists today just because its absence here is all I see. I also need to find any other users of ListAdapterBase and ItemHolder before those classes can be retired. A test should pin down these points. First, binding a list in compact and normal mode yields the same card width, corner radius and title size as before. Second, onViewRecycled still releases the Glide request on the image. Third, creating a holder from item_movies_big succeeds.